ReturnLine is an empty placeholder today. It carries no fields and writes nothing when parcelled. The order flow needs returned (damage) rows on the cash memo's item table, with the damage type in the rate column, and those rows have to survive being passed between screens.

ReturnLine currently implements Parcelable directly. It has a no-argument constructor, a Parcel constructor that reads nothing, a describeContents that returns 0, and a writeToParcel that writes nothing. A return row therefore has nothing in it, and parcelling it carries no data. MemoLine is gaining the five string columns (item name, qty, rate, discount, amount), with getters and parcel read and write. A damage row has the same shape, with the rate column holding the damage type. So I make ReturnLine extend MemoLine instead of duplicating those fields. ChallanLine gets the same treatment.

ReturnLine keeps its own CREATOR so it unparcels as a ReturnLine. Its Parcel constructor just calls super(in), and I drop the now-inherited describeContents and writeToParcel. The old no-argument constructor goes away, so any caller still using it probably needs a look. A test should round-trip a ReturnLine through a Parcel and check that all five columns come back intact.